The reward-earned listeners for the serial parts (15 among them, and the others like it) pass bare integers to Android framework calls. They hide the reward button with a literal 4 and show their toasts with a literal 0 for duration. That only works because a comment explains it. The code should say what it means through the framework's named constants, with behaviour unchanged, so readers don't have to recall magic numbers and later edits don't pick the wrong value.

Right now RewardEarnedListener15 disables rewardButton15 and then calls setVisibility(4). A comment notes that 4 is View.INVISIBLE, which keeps the button's layout space, unlike GONE. After registering SerialValueListener15 on part15Ref, it shows the same "CONFIRA A LETRA OU NÚMERO…" toast twice, each with a duration of 0. Both literals are correct framework values: INVISIBLE is 4 and LENGTH_SHORT is 0. So there is no behavioural bug, only readability and fragility. I'll swap in View.INVISIBLE and Toast.LENGTH_SHORT. I'll add the android.view.View import, since the class currently imports no android.view types. I'll also trim the comment so it explains why INVISIBLE rather than GONE is chosen, not what the number means.

I'm deliberately not touching anything else here. The doubled toast, the ordering note about revealedText15 being assigned before the listener registration, and the chained getActivity().getApplicationContext() call all stay as they are, because this is a pure readability pass. The same pattern is repeated in the sibling listeners (13, 14, 16, 17, 18 and probably more), so I'm applying the identical edit to each one to keep them consistent. Since the constants resolve to the same ints, compiled behaviour should be the same. A test, if any, would only need to confirm that after the reward callback the button is disabled and has INVISIBLE visibility, not GONE.